Several Robolectric test classes each keep their own private helper for draining the main looper. Some also keep their own helper for polling a condition while background tasks post UI work. Each polling copy behaves a little differently. One counts iterations, one counts wall-clock time, one times out after 15 seconds instead of 10, and they fail with different messages. Moving a test between classes, or fixing a timing issue once, means touching each copy. I want one shared way for tests to idle the main looper and to wait, with an explicit timeout, for background work to land.

Today ThemeEditorPromoTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It calls that helper after opening the editor, after clicking preferences and the color picker's positive button, after restarting the host, after scrolling the list, after navigating to nav_promo, and inside the sleep loop that waits for the debug_li adapter. EventsStatsSettingsTest and PortfolioWatchlistTest have the same idle() under their own names. The polling helpers differ in detail. MarketDataTest's waitUntil runs up to 200 iterations of idle-then-sleep-50ms. EventsStatsSettingsTest's await sleeps before it idles and stops after 10000 ms of wall time. PortfolioWatchlistTest's waitFor idles first and asserts "timed out" inside the loop after 15000 ms.

The cause is duplication. These helpers have grown apart, and the timeout lives inside each helper rather than at the call site. I am adding a small public class, MainLooper, in com.jaldalia.stukulu alongside R. It has two static methods. idle() drains the main looper. waitUntil(timeoutMs, BooleanSupplier) idles first, then loops sleeping 50 ms and idling until the condition holds or the deadline passes. It ends with assertTrue("timed out", ...) on the condition. Making the caller pass the timeout keeps each test's expectation visible, and MarketDataTest and EventsStatsSettingsTest pass 10000 to match their old budgets. A JUnit rule or base class would also work, but these classes already extend nothing shared. A static utility is the smallest step, and call sites only need a prefix.

In this file every idle() becomes MainLooper.idle(), the private helper goes, and the import is added. I am leaving the nav_promo adapter loop alone. It sleeps 20 ms and idles up to 100 times, then asserts with assertNotNull. Switching it to waitUntil would change its timing and failure message, and that is a separate decision. The Looper and shadowOf imports in this file may now be unused and need a look.

In the other files, the local idle and wait helpers are removed and their calls are redirected, and imports such as BooleanSupplier and Looper are dropped where nothing else uses them. PortfolioWatchlistTest's waitFor callers are further down the file. They will need a timeout chosen when they are rewritten, probably 15000 to keep that budget. One edge case in the shared wait is that the condition is checked once more after the deadline. Work that lands on the last idle still passes, which is as lenient as the old versions.

No new test targets MainLooper itself. The existing suites exercise it. They should pass as before, with the same assertions on status bar color, banner visibility, adapter counts and toasts. A timeout would now report "timed out", where some classes previously failed with no message.